Resetting the filters from the filter dialog has to keep working now that the category writer and filter intents are Java-side types. Today the reset branch in the intent handler does not fit them. Reset must still clear both the on-screen filters and the stored category set.

Right now the ResetFilter branch of the `when` in IntentHandler compares against the bare `ResetFilter` object. The reset button's click callback sends `ResetFilter.INSTANCE` to SearchViewModel.handleIntent, so I match on that same reference. Also, `settings.edit(CategorySetWriter(emptySet()))` passes the writer straight to DataStore's edit. CategorySetWriter is one of the Java edit blocks that take the preferences as m3.a_2, and its constructor now takes a second argument. It is not the suspend `MutablePreferences` block that edit expects.

I could make CategorySetWriter a suspend function type itself. But SortedSetWriter and the other writers share its shape, and SearchViewModel already wraps them in `editBlock`. Using that same adapter here keeps every call site alike. I pass `emptySet<Any>()` with an explicit type so the Java constructor gets a concrete set, and I pass null for the new argument. I keep the direct clear instead of going through saveState, as the comment says.

A test should check two things after reset: the state's filters equal `FiltersDialogFilters()`, and the stored category set is empty.